Several screens and dialogs hard-code window settings as bare integers, for example the 3 passed to setSoftInputMode in DischargeTrackerActivity's setup. Readers can't tell what these numbers mean without a comment or a lookup. Replace them with the named platform constants so intent is clear and behaviour stays exactly the same.

In DischargeTrackerActivity the setup code calls getWindow().setSoftInputMode(3). Unlike DrViewAppointmentsActivity, it has no comment explaining that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll swap in that constant and import android.view.WindowManager. It has the same value, so the keyboard still stays hidden on entry and the call keeps its place next to the ButterKnife.bind call.

I'm doing the same in the sibling activities and dialogs. The other setSoftInputMode(3) calls become the constant, setFlags(8192, 8192) becomes FLAG_SECURE, requestFeature(1) becomes Window.FEATURE_NO_TITLE, setLayout(-1, -1) becomes MATCH_PARENT, and gravity 16 becomes Gravity.CENTER_VERTICAL. Where a file already has comments spelling out these numbers, the comments become redundant, but I can tidy them separately. I'm using named constants rather than a local helper because the platform names are what readers already know. Nothing functional changes, so no new test is needed. A build and a quick check that the keyboard stays closed when the screen opens is enough.